The presentation-layer card models use names that no longer match the domain model, which now exposes `id`, `tokens` and `last4Digits`. The CTP card loader and its presentable card should use the same consistent naming: card id, last four digits, travel reward and display name. Then the CPC card, reward and state code reads alike and compiles against the renamed domain types.

Today `PresentableCtpCardsLoader` reads `card.cardTokens` and `card.cardId`, and it builds a `PresentableCtpCard` with `cardReference`, `cpcTravelReward` and `defaultNickname`. The travel reward it builds uses `journeysRemaining` and `isRewardAchieved`. Elsewhere, `CpcTransactionListState` already switches to `it.id` and `token.id` on `CtpCard`. This loader has to follow, or it stops compiling against the renamed domain card. I'm renaming the fields of `PresentableCtpCard` and `TravelReward` too, so the presentation names match the domain ones. The reward fields get a "ForSingleDevice" suffix because the value comes from the largest weekly count among active tokens, not from a sum. `isFromMultipleTokens` already covers the multi-device case.

Behaviour must not change. Inactive tokens are still filtered out, the reward is still achieved when `journeyRemaining` is 0, and `cardType` and `cardStatus` still pass straight through. Every consumer of the presentable card and the reward, such as adapters and views, needs the same renames. A loader test should check the mapped id, last4Digits, displayName and reward values, including the multiple-token flag.